When autocomplete results arrive, the "searched" event is tagged for Insider but probably never sent, so keyword searches are missing from Insider analytics. The observer also no longer fits the rest of the app: the logger and preference store now live in app.util, and the view model's search text is meant to be read through its accessor. The observer should compile against these and report each search reliably.

On a successful autocomplete response, AutoCompleteObserver makes a second pass over the kept insights and copies into activity.insights those whose value contains the searched text, ignoring case. It does this through a helper with an unclear name, i.a0.e_2.a, and reads searchedText straight off the view model. After that it always calls updateAutoCompleteVisibility, tags an Insider "searched" event when getInsider_on() is true, and tracks the Adjust event. The Insider chain stops at addParameterWithString and never calls build(), so the event is most likely only staged and never dispatched. I am adding build() the same way PhotoSearchObserver does for its "photo_search" event. The unclear helper becomes Kotlin's StringsKt.contains with ignoreCase set to true, which keeps the same case-insensitive match. The imports move to app.util, as the other listeners do.

Both the filter and the keyword now go through getSearchText(). I still need to check whether that value can be null, because a null search text passed to the contains call would fail. The ordering stays as it is: the visibility update and the Adjust tracking still run even when nothing matches. A test should check three things. Matching ignores case and keeps the original order. The Insider event is built and sent only when the flag is on, with the search text as "keyword". The Adjust event fires on every success.